The add/edit channel dialog in ChannelListMainAty uses placeholder parameter names such as dialog1, charSequence, i, i1 and i2 in its show listener and text watcher. These names say nothing about what the values are. Renaming them to meaningful names makes the dialog-validation code easier to read and maintain, with no change in behavior.

When the dialog is shown, its show listener calls enableConfirmIfValid with isEdit, the dialog, and the listener's own argument, which is currently named dialog1. The TextWatcher's beforeTextChanged and onTextChanged are empty overrides whose parameters are named charSequence, i, i1 and i2. The names give no hint of meaning, and dialog1 sits right next to dialog, which invites mixing them up. I'm renaming the lambda parameter to shownDialog, since it is the dialog handed to the listener when shown. The callback parameters get the names from Android's TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The ordering differs between the two methods, so I match each one's signature exactly.

This is a rename only. The method bodies stay empty and the enableConfirmIfValid call keeps the same arguments in the same order, so no other code needs to change. There is nothing new for a test to cover. The existing behavior still holds: Confirm is enabled only while both the name and channel fields are non-empty.